The game shop's backdrop (background, top bar, translucent overlay, back button and the "游戏商城" title) is still drawn with the payment module's own image and painting helpers. The game's other screens, such as the goods rows and the level screen, use the game's shared sprite and painter utilities. The shop therefore loads and positions its artwork differently from the rest of the app and can look misplaced or unscaled next to screens that follow the game's layout. The shop backdrop should draw through the same shared utilities, with the same artwork, positions and title as today.

Right now ShopBackgroundView loads its three images through ResourceManager.loadImageHolder into ImageHolder fields. Each load is preceded by a ResourceManager.getInstance() call whose result is thrown away. The back button is a smspay ImageButton at 32,12. onDraw paints the images at 0,0, 0,0 and 14,88 with CanvasPainter.drawImage, draws the button, and writes "游戏商城" at 355,45 with drawText at text size 30. Those are the smspay.mm.ui helpers. GoodsItemView is moving to the pclordxiayou.database utilities, and the new LevelBackground and LevelAdapter are built on them. Leaving the shop backdrop on the old set would keep two drawing stacks alive for one screen.

I'll swap the fields to CachedBitmap and the button to ButtonSprite. Both get the same asset names and coordinates as before, plus the trailing constructor argument of 1 that LevelBackground also passes. Its exact meaning is unclear to me, so I'll match the existing usage rather than guess a different value. Drawing goes through drawSprite. The title goes through drawScaledText, which is probably what makes the position follow the game's scale factors, as in the level rows. The stray getInstance() calls go away because the new bitmaps load themselves. I could have kept ResourceManager and only converted at draw time, but that keeps the old dependency for no gain.

Text size stays 30 and is set on the Paint as before. I still need to check whether drawScaledText also scales the size or only the coordinates, so the title doesn't come out at a different size than the "等级" title on the level screen. The back button's touch handling elsewhere in this class probably calls contains and onTouch on the button, as LevelBackground does. I need to confirm that ButtonSprite offers the same methods with the same semantics as ImageButton. Other classes that still import from smspay.mm.ui should be checked too, so the old helpers aren't left half-used.

A test should pin down a few things. The three backdrop images and the button resolve to the same asset files as before. They land at the same logical positions: 0,0, 0,0, 14,88 and 32,12. The title renders at 355,45 at size 30 under the game's scaling. A press and release on the back button still reaches the same handling as before, with the view redrawn in the pressed state.